In Scratchview1, the private init method's first parameter is named backImage, but its value is only ever assigned to overlayImage. The name suggests it sets a background drawable, which misleads anyone reading or extending the view. Rename it for clarity; behaviour should not change.

Right now init(int backImage, int level) takes a resource id, prints it with the "Data" prefix, and stores it in overlayImage before reading the tile_mode attribute from the styled attributes. The parameter name backImage suggests a background image, yet the field it feeds is the overlay, the layer that gets scratched away. That mismatch is the whole problem. A reader could easily assume a separate background is being configured here.

I'll rename the parameter to the neutral name image and update its two uses, the debug println and the assignment to overlayImage. I'm not renaming the field or the method. Callers pass arguments by position, so they don't need to change, and the level parameter stays as it is. Because the rename is purely local, there is no new behaviour for a test to cover. Any existing test of overlayImage being set from init should still pass unchanged.